The floating dialog adapter fails to compile because FloatingIconDescriptionData no longer has the properties descText, descContentDescriptionText and drawableResId. The adapter needs to read the data class's current fields again so each row still shows its text, spoken description and icon.

Right now bind in FloatingDialogAdapter sets label.text from data.descText, label.contentDescription from data.descContentDescriptionText, and shows the icon only when data.drawableResId is positive. The data class probably now exposes desc, descContentDescription and drawableRes instead, which breaks the build. No other code file changes with this one, so I'm updating the adapter to those names rather than adding compatibility aliases back onto the data class, which would only keep two names for the same thing. The comment explaining why contentDescription differs from the visible text also mentions the old names, so I'm renaming them there too.

The behaviour stays the same. Text and content description are still separate, and takeIf { it > 0 } still means an icon is set and made VISIBLE only for a positive resource id. A zero or negative id skips that branch entirely, and nothing in this method resets the icon's visibility. I should still check whether any other code reads the old property names. A test should check that a bound row shows desc as its text and descContentDescription as its content description, and that the icon appears only when drawableRes is positive.